In the game's midlet, the method that only sets the paused flag is called `render()`, and the one that clears it is called `onPaused()`. Both names mislead anyone reading the pause and resume logic. Rename them so the names say what they do, with no change in behaviour.

Right now `render()` does nothing but set `paused = true`. `onPaused()` clears `paused` once and flags `GameState.resumed`. Callers read badly. `pauseApp()` calls `render()`. The tick code calls `render()` when more than 2000 ms pass between ticks, and its own comment says that sets paused. `GameTicker.run()` calls `onPaused()` to resume. I'll rename them to `pause()` and `resume()`. I'm not adding new wrappers, because keeping the old names alongside would leave the confusion in place.

Both names are declared abstract in `GameMidlet` and implemented as final in `GameApp`, so the declarations, implementations and every call site must change together. That covers the tick path, `pauseApp()`, the branch that resumes when `paused` is set, and both calls in `GameTicker`. Other subclasses or callers probably don't exist, but that still needs a look. Tests should pin down that behaviour is unchanged: `pauseApp()` sets paused, `resume()` clears it and sets `GameState.resumed`, and a tick gap over 2000 ms still pauses.